Several small listener and task classes use parameter names that say nothing: `f`, `activity`, `i`, `j`. In FileShareItemListener these are the constructor's FileShare argument and onItemClick's position and id. This makes the code hard to read. The parameters should carry the names of the fields or values they stand for, with no change in behaviour.

FileShareItemListener keeps the type code, a FileShare, the list and the dialog. Its onItemClick hands everything to FileShare.onAppItemClick when type is 0 and to onFolderItemClick otherwise. The constructor takes the FileShare as `f`, and onItemClick takes the clicked position and row id as `i` and `j`. Those names hide what the values are, so a reader has to check the AdapterView.OnItemClickListener signature to know which is which. I will rename them to `fileShare`, `position` and `id`. The constructor parameter then shadows the field, so the assignment has to go through `this.fileShare`.

This is a pure rename. The switch, the ArrayList casts and the order of arguments passed to FileShare all stay as they are. I will also keep the existing comment about the casts. The same kind of rename fits the sibling classes: FileShareClickListener, DropboxTask, FillDatabaseTask, ResetDatabaseTask, SearchBackupsTask and BackupsDialogListener. Their parameters become the names of the fields they fill. A test only needs to confirm that type 0 still reaches the app handler and other values reach the folder handler, with position and id passed through unchanged.